The task form's save action (ConfirmSaveAction) types its list state and reads the task name in ways the rest of the task screen no longer uses. The screen and its save coroutines now work with Compose's LazyListState and the view model's getValue. Save should behave as before. A task without a name is not saved and the list goes back to the top where the name field is. A named task is saved and the form closes.

Right now ConfirmSaveAction keeps its list state in a field typed b0.j0_2. That type is unclear, and its constructor takes the same type. It reads the task name with `this.presenter.name.d()`. The null-or-blank check through rh.p_2.a1 then keeps an empty name from reaching the save coroutine. The coroutines this action starts are Kotlin classes. ScrollListLambda takes a LazyListState and calls animateScrollToItem(0), and SaveTaskLambda saves the task, pops the back stack and may show the review prompt. So the field and the constructor parameter have to be androidx.compose.foundation.lazy.LazyListState, or the state cannot be passed straight through. A cast at the call site would only hide the mismatch, so I'm changing the declared type. For the name I'm switching to getValue(), probably the LiveData accessor, since the view model exposes its other values, such as hasOwnColor, the same way. The null check stays, because getValue() can return null before a value is set.

TopBarContent builds this action and has to carry the same LazyListState type. It also takes EditMode in place of TopBarActionState. I still need to check every other place that constructs either class. A test should pin down two cases. A null or blank name scrolls the list to item 0 and does not save. A non-blank name saves the task and pops the navigation.